The completed-mortgage order list asks the server for page 0 when it first loads, because the page counter starts at 0 and only becomes 1 after a pull-to-refresh. When an update event asks the list to reload, it requests whatever page and refresh mode were last used instead of starting over. The list should always load from the first page, both on first open and after an update event, so users see current, complete data.

In MortgageCompleteFragment, refreshNo is an uninitialised int, so it is 0, and the request parameters put it straight into "page". The comment there even admits it stays 0 until the first pull to refresh sets it to 1. So the first load asks for page 0, which for a 1-based paging API is probably invalid or an empty page. The onEvent handler for UpdateMortgageListDataEvent just calls initData(), so after the user has paged down it reloads a later page, and refreshType keeps its load-more value. The adapter then probably appends rather than replaces, which can leave stale or duplicated rows.

I'll start refreshNo at 1 where it is declared, so the first page is correct without relying on a pull-to-refresh. In onEvent I'll set refreshNo back to 1 and refreshType to 0 before calling initData(). I'm assuming 0 is the value that means a fresh load; that needs checking against how the adapter update treats refreshType. I could call the pull-to-refresh path instead, but resetting the two fields keeps the event independent of UI widget state. The comments in onCreateView and next to the page parameter need updating. A test should check that the first request sends page=1, and that after load-more the event sends page=1 again and replaces the list.